The game voucher detail screen cannot get at its views through its data binding. The screen code refers to views by their layout id names, such as the money text, order-amount limit, usage-tips icon and use-record container. The binding class only exposes generic positional names like labelFour or iconFirst, so the screen does not compile. The binding should offer the id-based names, pointing at the same views, so the screen works again.

Today GameVoucherDetailBinding holds its views in final fields with generic names (contentFrame, iconFirst, iconSecond, iconFourth, labelTwo through labelTwelve, extraLayout and so on), all set in the constructor. GameVoucherDetailFragment, however, reads binding.ivVoucherUseTips, tvOrderAmountLimit, tvVoucherGetTips, ivIncreaseFlag, tvIncreaseInfo, tvSeeRange and similar names. None of those exist on the class, so the references fail. I could rename the existing fields, or rewrite the fragment to use labelFive-style names. Renaming would break any other code that still uses the generic names, which I'd need to check. Rewriting the fragment would make it much harder to read. So I'll add a second set of final fields named after the ids and assign them in the constructor from the existing parameters. For example, flOperation is contentFrame, ivVoucherUseTips is iconFourth, tvMoney is labelFour, tvOrderAmountLimit is labelFive, tvVoucherGetTips is labelTwelve, and useRecordContainer is extraLayout.

The aliases are plain references, so each pair names one and the same view object. Nothing is copied, and the setModel contract is unchanged. The mapping is the risky part: if labelSix and labelSeven were swapped, the repeat-use amount and its label would silently show in each other's slots. A test should inflate the binding and check that each alias is the same object as its intended positional field. The fragment still needs its own fixes alongside this: the HtmlUtils import, pageTrack as a property, useDesc and getText(). Without them it won't build even with the new names.